When a web page opened in the in-app web view screen calls the bridge's presentReviewModal with its review text, nothing happens: the app-review dialog never appears there, though the native "pocket" screens show it when asked. The web view screen should show the same review dialog with the page's text, under the same rules the other screens use: only when the text is not blank, only when the stored review-dialog preference says it may be shown, logging the page's analytics action, and only on the screen currently in front, so a background screen never pops it.

Today the web view activity subscribes to several buses, namely share, the login/logout reload bus set up in onCreate and disposed in onDestroy, and the cart badge. It never listens to AppReviewEventBusHolder's modal text bus. The JavaScript bridge probably already posts an AppReviewDialogDTO onto that bus when the page calls presentReviewModal, and the pocket screens react to it. This screen has no subscriber, so the request is dropped whenever the page lives here.

I want to follow what the pocket screens do so the behaviour matches. I will filter the bus with ofType(AppReviewDialogDTO::class.java) and move to the main thread with applySchedulers. I will skip blank reviewModalText and ask SharedPreferencesProvider.appReviewDialogSharedPreferences.shouldShow(). If both pass, I track the DTO's action and data through Catalyst, call markShown so the throttle holds, and add AppReviewDialogFragment.newInstance(text, Catalyst.getCurrentKey()) through the addFragment helper on supportFragmentManager. The reload subscription suggests subscribing in onCreate and disposing in onDestroy, but I am not doing that. The bus is shared, so every live activity would show a dialog, and one stopped behind another screen would try to commit a fragment while stopped. Subscribing in onStart and disposing in onStop limits the dialog to the screen in front, which is the rule I want. It needs its own field, reviewModalSubscription, because the existing subscriptions belong to other lifecycles.

Edge cases. After onStop and a later onStart, a fresh subscription replaces the disposed one, so nothing leaks. Because the preference is checked and marked before the fragment is added, a second event arriving quickly gets dropped and no second dialog stacks up. I should still check whether the modal bus replays its last value to new subscribers. If it does, coming back to the screen could fire again, though shouldShow probably protects against that. The rest of onCreate stays as it is.

A Robolectric test should build WebViewActivity on a stub page, through setup so onStart runs. It should pull the WebAppBridge registered under AbstractWebViewActivity.JS_BRIDGE_NAME and call presentReviewModal with JSON holding review_modal_text, data and action. The subscription runs on another thread, so the test should keep retrying until an AppReviewDialogFragment is attached. Then it should assert that the dialog's views contain the review text.